The cache refresh task stores the keep-files setting in a local called `cacheAll`, and one comment calls it "cache-all". The setting read is `CacheSettings.isKeepFilesEnabled()`, so the name suggests a different behaviour from the real one. Anyone reading the pin-clearing rule can misread when a cached pin survives. The local and its comment should use the setting's real name, and behaviour should stay exactly as it is.

In `CacheRefreshTask3` I read the settings once at the start of the pass. `CacheSettings.isKeepFilesEnabled()` goes into `cacheAll` and `isAutoDownloadEnabled()` goes into `prefetch`. Two places then compute `keepPinned` as `cacheAll && activity.isCachedFile(path)` for a playable cache item. When that is false, they call `setPlayable(path, false)`. The only problem is the name. "Cache all" sounds like caching every track, but the value is the keep-files switch. The comment above the first check says "cache-all" too, which makes it worse. The sibling `CacheRefreshTask2` is being renamed the same way, to `keepFiles` and `autoDownload`, so the refresh tasks should end up using one vocabulary.

I am renaming `cacheAll` to `keepFiles` at its declaration and at both `keepPinned` sites, and changing the comment to "keep-files". I could also rename `prefetch` to match `autoDownload`, but I am leaving it for now because nothing I am touching here uses that name in a misleading way. I could factor the two identical `keepPinned` checks into a helper, but that would change structure rather than just naming, so I am not doing it. No condition or call changes, so no new test is needed. Existing tests of the pin-clearing rule should pass as they are. Other references to the old name elsewhere in the file probably still need a look before I finish.